The venue details screen no longer compiles because the discount's discounted price is no longer a Double, and the analytics bundle expects one. The tap event must still report the discounted price as both price and value in EUR, unchanged for analytics.

In the discount tap handler of VenueDetailsFragment, I pass discount.discountedPrice straight into bundle.putDouble for FirebaseAnalytics.Param.PRICE and VALUE. The Discount model's price fields are changing to a non-Double numeric type, probably Float, and Kotlin does not widen numbers implicitly, so these calls stop compiling. I could switch to putFloat, but that would change the parameter type Firebase receives for PRICE and VALUE. I could also keep the model on Double, but the model change is meant to stay. Converting with toDouble() at the call site keeps the event schema exactly as it is. The same fix is needed in BuylistDiscountView and DiscountItemClickCallback, and in the legacy export that sets the old and new prices.

One edge case: widening a Float to a Double can expose binary representation noise. For example, 2.99 may arrive as something like 2.9900000095. That is probably tolerable for analytics but worth knowing. The comment stays true, since each tap still counts as one unit, so value equals the price. A test should check that the logged bundle holds Doubles under PRICE and VALUE that match the discounted price, with currency "EUR".